The input connection for our text views currently relies on an in-house InputInspector/InputUtils pair to adjust EditorInfo and to handle surrounding-text deletion. Emoji support should instead come from the AndroidX emoji2 library. With that, keyboards get accurate emoji metadata and a backspace removes a whole emoji rather than leaving broken fragments. This keeps behaviour consistent with the rest of the app's emoji rendering.

TextViewInputConnection wraps the real InputConnection. When InputInspector.isAvailable() is true, its constructor asks InputInspector to apply itself to the EditorInfo. Both deleteSurroundingText and deleteSurroundingTextInCodePoints first try InputUtils.handleDelete with the view's editable text, passing false or true for code-point lengths, and fall back to super when that call reports nothing handled. The shape already matches what emoji2 offers. EmojiCompat.isConfigured() and EmojiCompat.get().updateEditorInfo(editorInfo) fit the constructor guard. EmojiCompat.handleDeleteSurroundingText takes the same arguments in the same order, including the boolean for code points, and returns whether it handled the deletion. So I can swap the calls one for one and keep the fallback to super and the existing boolean flags exactly as they are.

The isConfigured guard matters. Calling EmojiCompat.get() before initialization throws, and this connection may be created before or without EmojiCompat being set up. Elsewhere the emoji2 dependency probably needs adding to the build. InputInspector and InputUtils may become unused and should be checked for other callers before removal. A test should create the connection without EmojiCompat configured and confirm nothing throws. With it configured, a single backspace before a multi-code-point emoji should delete the whole sequence, for both the UTF-16 and the code-point delete paths.